The global sign-in view model no longer builds against the shared membership, tracking, view-state and sign-in contracts. Those contracts have been renamed and reshaped across the sign-in screens: the session-saving call, the profile view model accessor, the sign-in action factory, the view-state error field, tracker setup, and the sign-in request and use-case parameters. The sibling view models (security code, reset password, enter) are being moved onto the same contracts. This one needs to follow, so that the module compiles again and the sign-in flow behaves as before: events, errors, tracking, session saving and two-factor retries.

Right now the view model calls the older shapes of several collaborators. After a successful sign-in it asks the membership service to save the session, passing a `sessionToken` argument. It reaches the profile view model through a `globalProfileViewModel` property to refresh user data. It posts navigation events through `SignInAction.Factory` helpers named after the event: `forgotPassword`, `twoFactor`, `action`, `path`, `dismiss`, `password`. It builds an error `ViewState` with an `error` argument, and it builds the sign-in request with `emailAddress`. The shared contracts have moved on, so each of these call sites has to be brought in line. It is not enough to change only the first one the compiler trips on.

Most of the work is renaming, with the meaning kept. The session save becomes `membershipServiceSavedUserSession` with `accessToken`; the reset-password view model uses the same method. The profile accessor becomes a `getGlobalProfileViewModel()` call. The action factory is now reached as `SignInAction.Factory2`, probably alongside the old one. Its helper names follow the user intent rather than the event kind. Forgot-password clicks map to `handleForgotPasswordClick`. Two-factor results map to `goToNextScreen`, and generic actions map to `handleSignInButtonClick`. Paths go to `openForgotPasswordView`, dismiss goes to `idle`, and password goes to `signInUser`. I need to keep each `SignInEvents` method paired with its old counterpart, so observers keep receiving the same kind of event. The error state takes `errorMessage`, and the request takes `username`, still filled from the authenticated user's email.

Tracker setup in `onAuthenticated` is worth a closer look. Today it assigns `tracking` and then writes `baseTracker.trackingId = baseTracker.trackingId`, which assigns the field to itself and does nothing. The tracker now offers `setTracking`, as the security-code view model uses. So I pass `it.tracking` through that single call instead of writing fields directly. I'm not bringing back a separate tracking-id assignment, since the old one never changed anything.

The use-case call is the one spot with a nullability edge. `postSignIn` now expects a non-null request. `signInRequest` is a mutable nullable property, so Kotlin won't smart-cast it even though it is assigned on the line above. I could introduce a local val and assign both. Since the assignment just happened on the same thread, `signInRequest!!` is acceptable and keeps the change minimal. The two-factor path already runs inside `signInRequest?.run`, so it only needs the named argument renamed to `signInRequestData`. It still sets `twoFactorAuthCode` before executing, and it still does nothing when there is no prior request. The companion object gets an explicit empty body; that is harmless, though it is unclear what it is for.

Other call sites have to line up too. The enter, reset-password and security-code view models and the security-code fragment move to the same renamed APIs alongside this. Anything else that reads the old factory or `ViewState.error` still needs a look before the build is green.

Tests should pin the behaviour rather than the names. Each `SignInEvents` method and `handleAction` should post the expected action type and carry its payload (action, path, password or two-factor data). `postError` should expose the message through the view state. `requestSignIn` should send the email as the username, with an empty two-factor code. The two-factor retry should reuse the stored request with the new code. `onAuthenticated` should hand the user's tracking to the tracker.